WallpaperFragment is hard to read because of leftover noise. Short-lived locals such as str and str2 only copy a field before a null-or-empty test. The image query's column array is named strArr, which says nothing about its purpose. Casts that the compiler already infers sit on the Gson result and on findViewById. I want this cleaned up so the link, thumb and projection checks read plainly, with no change in behaviour. Wallpapers should load, filter and display exactly as they do today, both from the remote list and from the local gallery.

The fragment has several places that check whether a string is null or empty. In initData and onResume it copies this.link into a local str and then tests that. In the JSON parsing loop it copies wallpaperItem.link into str and wallpaperItem.thumb into str2 before deciding whether to add the item. None of these locals is used after its test, so each one is an extra name the reader has to trace back. The local image query builds its column list in strArr and passes it to both branches of the SDK check. The names tell the reader nothing about the column list or the fields being tested.

The fix is to test the fields directly: this.link, wallpaperItem.link and wallpaperItem.thumb. strArr becomes projection, which is the term MediaStore's query uses for that argument. I keep the nested if for link and then thumb, because the comment above it already explains the rule that both must be non-empty. Merging the two conditions would be a separate stylistic step I don't need. I also drop the (ArrayList) cast on Gson's fromJson and the (RecyclerView) cast on findViewById. The generic return type of findViewById makes its cast redundant. The fromJson call is passed a Type, and its result is assigned to ArrayList<WallpaperItem>, so inference should cover it.

I considered whether reading the fields twice could change behaviour. For this.link, onResume and initData probably both run on the main thread, and a null check followed by isEmpty on the same field is fine unless something else writes link in between. The loop over parsed items reads objects that only the parsing thread holds, so a direct field read is equivalent. The cast removal only affects compilation: if inference fails for fromJson, the build tells me, and I'd need an explicit type. The catch for JsonParseException and the null-and-size check on arrayList stay as they are.

Nothing outside this fragment needs to change. The renames are all local variables. The sort orders ("datetaken DESC" for API 29 and later, "_data DESC" before that) and the projection contents ("_id", "bucket_display_name") stay exactly as they are.

A test should confirm that the refactor keeps the filtering. Given JSON with items that are missing link, have an empty thumb, or are complete, only the complete items should be added. Text that is not a list should add nothing. Given a null or empty link, initData should not start the remote loader, and onResume should start the local loader. Given a non-empty link, onResume should skip the local scan.